In the collected agricultural-info list, pulling down to refresh resets the page counter before the server answers. If the refresh fails, the old rows stay on screen but the counter says page 1, so the next pull-up asks for page 2 and appends rows that are already shown. If the refresh comes back empty, the "no data" view appears on top of the stale rows. A refresh should change the page position and the list only when the server actually answers. The "no data" view should appear only over an empty list.

Right now `onRefresh` sets `isRefresh = true` and `pageNo = 1`, then calls `requestData`. The request is sent with whatever `pageNo` holds. The callbacks then read `pageNo` again at response time to decide two things: whether to show `nodata`, and whether to step the counter back with `pageNo--`. Pull-up increments `pageNo`, calls `requestData`, and only then clears `isRefresh`. That works only because the response arrives later.

The root problem is that the refresh commits `pageNo = 1` before anything has come back. On error, `pageNo` is 1, so nothing is rolled back, yet the adapter still holds every page loaded so far. The next pull-up then requests page 2 and appends duplicates. The empty-result paths have a similar flaw. They show `nodata` when `pageNo == 1` but never clear `resultList`, so the empty view sits over old rows. The callbacks also judge the response by the live `pageNo` instead of the page that was actually requested. Any other change to the counter while a request is in flight makes that check wrong.

My fix is to stop touching `pageNo` in `onRefresh`. Inside `requestData` I capture the page being asked for in a final local, `requestPage`, which is 1 when `isRefresh` is set and `pageNo` otherwise. The request and every check in `onError` and `onResponse` use that value. `pageNo` becomes 1 only in the success branch, next to `resultList.clear()`, when rows have really arrived. A failed refresh then leaves the counter and the list matching each other. When page 1 comes back empty, in either the empty-body case or the empty-result case, I clear `resultList` and push it to the adapter before showing `nodata`. I also null-check `nodata` and `adapter` there, because the callback can run after the view is gone. I considered rolling `pageNo` back on refresh failure instead, but that would mean keeping a saved copy of the old value. Deferring the reset is simpler.

Since `requestData` now reads `isRefresh` to choose the page, pull-up has to clear the flag before the call, not after. Otherwise a pull-up right after a refresh would ask for page 1 again. I'll move the assignment above `requestData()` and rewrite the comments in both listeners so they describe the new order. The later-page failure and empty paths still decrement `pageNo`, now keyed on `requestPage > 1`.

A test should cover four cases. First, a refresh that errors after several pages have loaded leaves `pageNo` and the list unchanged, and the next pull-up requests the following page. Second, a refresh that returns rows replaces the list and sets `pageNo` to 1. Third, an empty page-1 response clears the list and shows `nodata`. Fourth, a pull-up immediately after a refresh sends `pageNo + 1` and not 1, and a failed later page steps the counter back so the same page is requested again.